The guide "My Profile" update screen no longer matches the guide profile request model or the base activity. The update request is built with the old property names for the bank details and the guide's id. The toolbar title colour is read through a property that the base activity no longer exposes. The screen needs to compile and send the profile update in the shape the request model now expects.

The update body is built as a GuideDetails whose bank data goes into bankDetail and whose guide id goes into guideId. The id comes from EMTPrefrences.guideUserId. GuideDetails now names those parameters BankDetail and _id, so the named arguments no longer resolve. The sign-up screen has the same problem with its SignUpRequest. It is being moved to names like aadharNo, emailId, pwsd and BankDetail, which suggests the request models were reshaped to mirror the server's JSON keys directly. So I rename the two named arguments here and keep every value the same. Adding aliases on the model to keep the old names would drift from the sign-up screen's approach, so I don't.

The title colour in onCreate uses the Kotlin property syntax headerTextColor. Like GuideSignUpActivity, I call getHeaderTextColor() explicitly. That probably means BaseCabActivity now has a plain function rather than a getter that Kotlin can treat as a property. No logic changes. A test should check that the JSON from JsonUtils.toJson carries the bank fields under BankDetail and the stored guide id under _id. I still need to confirm the key spelling the backend actually expects.